Deleting every stored account in the account list and then leaving the screen and returning crashes the app. The background reload of accounts finds an empty table and fails on it. The app should survive this quietly. Tapping edit with no accounts left should still lead to the login home screen. The test for this should catch such background crashes rather than miss them.

In LibSelectAccountActivity the background load clears mAccountsList and then calls addAll(tempList). An empty accounts table reads as null, so once the last account is deleted, that call throws on the background thread. The existing test, everyStoredAccountCanBeDeleted, only calls list.recreate(). That does not reproduce the user leaving the screen and coming back. Even when the reload does run, an exception on an AsyncTask thread does not fail the test on its own. So I am adding a null guard before addAll. The list stays cleared and the method still returns false for an empty result, so onPostExecute skips initMyAccounts() as before.

For the test, Screens.open now keeps each activity's ActivityController. That lets leaveAndComeBack drive pause, stop, restart, start and resume, then idle the main looper. afterBackgroundWork queues a trivial AsyncTask and waits for it. It relies on the tasks running one after another, which I am assuming here. The test installs a default uncaught-exception handler that records any crashes, waits a little longer, and asserts that none were recorded. It then clicks lib_edit and expects LibLoginHomeActivity while the list is finishing. Because the handler is global, FreshProcess.start restores the JVM's own handler so the capture does not leak into other tests.